The backup email panel's email and verification-code fields, like several other text fields in the app, build their keyboard options with a constructor call that does not match the KeyboardOptions signature in use. The fields must keep their current keyboard types and IME actions.

In BackupEmailPanelKt, the email field builds KeyboardOptions(6, 4, 115) and the code field builds KeyboardOptions(8, 7, 115). These three-argument forms pass a keyboard type, an IME action and a defaults bitmask. They do not line up with the constructor that takes every parameter plus the mask and a trailing marker. The same pattern appears in many other screens, so I am changing every call site together rather than only this one.

I am spelling out the full argument list: zero for capitalization, nulls for the object-typed slots, the same keyboard type and IME action in their positions, the unchanged mask, and a null marker. Keeping the masks (115 here; 119 and 123 elsewhere) means the defaulted parameters stay as they were. I read 115 as leaving only the keyboard type and IME action explicit. I could add a friendlier overload instead, but matching the existing constructor keeps behaviour identical. A test should confirm that the email field still shows the email keyboard with its send action and the code field keeps its keyboard and done action, probably numeric-password.